The squad tab's binding factory extends a function-reference base class from a local `reflect` package rather than Kotlin's standard one. Its function-reference behaviour should come from the Kotlin runtime class so that it matches how Kotlin represents these references.

SquadTabBindingFactory is a singleton held in INSTANCE. It inflates the tab layout, resolves its three required views and casts the root to ConstraintLayout. It implements Function3 but gets its reference behaviour from FunctionReference in the `reflect` package. The file still imports `reflect.Reflection` alongside `kotlin.jvm.internal.Intrinsics`, so the code mixes two sources of Kotlin runtime support. I want the factory to extend kotlin.jvm.internal.FunctionReferenceImpl, the Kotlin runtime's concrete class for function references.

The change itself is the import and the superclass. What I have to check is the constructor. FunctionReferenceImpl expects its arity, owner, name and signature through its constructor, so the factory's super call probably needs to pass those instead of whatever the `reflect` base accepted. Reflection stays as it is, but other binding factories in the project that extend the `reflect` base probably need the same move, and I'll look for them. A test should confirm that the factory still inflates and binds the layout, and that it reports arity 3 for Function3.